The same anonymous BaseQuickAdapter that shows plain strings in R.layout.item_drop_down is copied into several dialogs, fragments and activities, PaymentMethodDialogFragment among them. Any change to how these rows look means editing every copy. We want one shared adapter for these rows that every screen uses.

In PaymentMethodDialogFragment, showNodes makes the layout visible and sets an anonymous BaseQuickAdapter<String, BaseViewHolder> on the RecyclerView. The adapter inflates item_drop_down, and its convert puts each string into item_tv. Identical copies exist in BidAttachmentDialogFragment, CheckTipsDialogFragment, FloorStationFragment, PriceListActivity and ProductInfoFragment. I'll add a small named subclass, TextAdapter in com.welretor.ecs.adapter, that takes a List<String> and has that one convert. I prefer a real class to a static factory method because PriceListActivity and ProductInfoFragment keep it as a BaseQuickAdapter<String, BaseViewHolder> and attach item-click listeners to it, and a subclass works there unchanged.

Here, showNodes becomes a single call, new TextAdapter(nodes), and the BaseQuickAdapter and BaseViewHolder imports go. I still need to check that nothing else in this file uses them. Behaviour should stay the same: same layout, same text binding, same list. A test should check that each row shows its string in item_tv and that an empty list renders no rows.